The notification fragment's top bar setup does not compile. It hands the nullable tab segment field straight to the top bar's center view setter, and that setter apparently now requires a non-null view. Compilation needs to succeed again, with the segmented tabs still appearing in the center of the top bar.

In the top bar setup, mTopBarSegment is a nullable field. The code already dereferences it with !! on the lines around the call: setMode, layoutParams and setItemSpaceInScrollMode. The one exception is the call to mTopBar.setCenterView, which passes the field as is. Related work converts Java-style getters and setters into Kotlin properties and non-null signatures, as with topBar and ViewShelf. So setCenterView probably now takes a non-null View, and the nullable argument no longer type-checks.

The smallest fix that matches the surrounding style is to add !! at that call site. The field is assigned just above and already dereferenced by setMode, so a null here would throw earlier anyway. Making the field lateinit or using a local val would be cleaner, but it would change more than this fix needs. Other callers of setCenterView in the project probably need the same check. A test only needs to confirm that the fragment builds and that the tab segment appears as the top bar's center view.